Across our custom view classes, calls that hand the view itself to a helper wrap it in a redundant cast to View. Examples are ViewExtensionsKt.getTagValue, setTapHandler, setInvisible, removeFromParent, runAfterLayout, the fade and zoom animations, and addView on the root layout. Every one of these classes already extends a View subclass, so the casts add nothing but noise. They make long lines harder to read, and they hint at a type problem that does not exist. Please clean these up so that `this` is passed directly. Behaviour must stay exactly the same.

In TradingCard, which extends ConstraintLayout, every call to ViewExtensionsKt.getTagValue passes `(View)this`. That happens in the constructor's side check, the delete-outline message, the start-animating message, the thumbs message map, the delete-button alpha restore inside the fade-out callback, resetCard, and the two side checks in the player-setting path. The same pattern shows up in many sibling classes: LoadingView, WaitingView, EmoteView, LevelUpView, NotificationBar, LoadingPrompt, BuyPackDialog, DBCConditions, ChoosePositionCircle, CollectionsButton and DoubleRewardsButton. All of them cast `this` to View before handing it to a View-typed parameter.

This is not a bug, just clutter. Each of these classes is a subclass of a layout type, so `this` already is a View and the upcast is implicit. The cast never changes which overload is picked, because these helpers take a View receiver and nothing else. It only makes lines like the thumbs sendMessage$default call, which is already very long, harder to scan.

The fix is simply to drop the `(View)` prefix wherever the argument is `this`. I considered a broader sweep that would also strip the `(Number)` and `(Function0)` casts and the casts on other views, such as `(View)this.getDeleteButton()` and `(View)this.getLoading()`. I'm leaving those alone. Some of them may be doing real work: the Number casts on boxed integers probably select the Kotlin Number parameter, and the Function0 casts pin lambda targets. Keeping the scope to self-casts keeps the change mechanical and easy to review.

The main thing to check is overload resolution. If any helper or addView had a second overload taking a narrower type, removing the cast could silently pick a different method. For addView on the root layout, the single-argument addView(View) is the only one-parameter form on ViewGroup, so that is fine. In EmoteView the root layout is still cast to FrameLayout, and I keep that cast because it is about the receiver, not the argument. For the Kotlin extension helpers it is worth a quick look at ViewExtensionsKt and ViewAnimationsKt to confirm there are no overloads for ConstraintLayout or LinearLayout. I don't expect any.

Inside lambdas, such as the fade-out callbacks in TradingCard and LoadingView and the zoom-out callback in EmoteView, `this` still refers to the enclosing view, because Java lambdas do not rebind it. Dropping the cast there behaves the same way. The DBCConditions case is an anonymous Function0. There, `this` inside invoke() would refer to the anonymous class, but the `this` I'm touching is the argument to runAfterLayout, outside the anonymous class, so it is still the view. After the edit, the `View` import may be unused in some files, and the compiler or linter will flag those.

Since the change adds no logic, the main check is that the project compiles and that behaviour is identical. A useful check in TradingCard is that the getTagValue checks still split cards the same way: tag values of 3 and above go on the right, below 3 on the left. The thumbs message should still carry the tag and the pre-toggle flag, and the delete button alpha should still be restored to 0 on the right side and 1 on the left.